In a teacher's appointment management screen ("预约管理"), tapping the booking-dates range (shown as today–today) opens a popup. Tapping its end-time field should bring up a date wheel starting from the shown start date. There is no regression test for this yet. Add one so the popup's end-date picker keeps opening.

The existing tests in this class drive the app through helpers such as openMine, click, clickRow and settle, and a wheel() accessor that probably returns the currently shown wheel picker, or null. The booking-dates entry in "预约管理" shows a range built from today's date in year-month-day form, with no zero padding, joined by a dash. I want to pin down that tapping that range opens the popup, and that tapping its end-time control then produces a picker. The popup probably lives in its own window or dialog rather than the activity content, so I look up tv_end_time from the current window's decor view. I reference it through com.talvedor.appointment.R, because it is probably a resource in that module.

I build the date label from Calendar at runtime so the test does not break on other days. There is a small risk if the test runs across midnight. The assertion is only that app.wheel() is non-null after settling, which means the end picker actually appears. For that I need imports for assertNotNull and Calendar. No production code changes.